Saving and loading training exercises is not reliable when something goes wrong. If one of the circle's machine exercises fails to save, the circle save still looks successful, so a session can be stored with parts missing. Deleting an exercise can fail with a confusing transaction error that hides the real cause. When reading exercises hits an error partway through, database cursors are left open. A failed save of any part should fail the whole save, delete errors should report the real cause, and cursors should always be closed, however the read ends.

In `ExerciseDao`, saving a circle exercise loops over its machine exercises, sets their session and unique foreign keys, and calls `saveOrUpdate(temp)` without looking at the result. A null return means that child was not stored, yet the loop carries on. The circle and the session above it then report success even though the data is incomplete. I want a null from that call to become an exception naming the child. The surrounding code probably catches it and turns it into a rollback and a `PersistencyException`, but I need to check that the catch there really rolls back. The same rule has to hold one level up: `TrainingSessionDao` currently drops null exercise saves from its list. It should throw a `PersistencyException` too, so a partial session is never committed.

In `delete`, the code loads the sets through `exerciseSetDao.findByExercise` and handles them before it calls `db.beginTransaction()`. The `finally` block calls `db.endTransaction()` no matter what. If the set lookup or the loop throws, we end a transaction we never began. On Android that probably throws its own error from the `finally` block, which replaces the useful `PersistencyException`. I could move `beginTransaction` to the top, but that would pull the set deletions into this transaction and change how they commit. A flag that records whether the transaction started is the smaller change, and `endTransaction` runs only when it is set.

The load paths have a different leak. In the method that builds `exerciseDTOs` and links eGYM circles, the cursor is a local inside `try` and is closed only after the loop ends normally. Any exception while reading a row skips `close()`. I'll declare the cursor before `try`, set it from `rawQuery`, and close it in `finally` behind a null check, because `rawQuery` itself can throw. The before-date loader follows the same pattern inside a transaction. There the cursor close belongs in `finally` before `db.endTransaction()`, and `setTransactionSuccessful` stays where it is. `ExerciseSetDao.loadSetsWhere` and `RecentExerciseSetDao.getSets` use the same pattern, so they should get the same fix for consistency.

One edge case is an empty result. `moveToFirst` fails and `isAfterLast` is true, so the list comes back empty and the cursor still closes. Another is a failure inside `rawQuery`: the cursor stays null and the null check skips the close. In `delete`, a failure after `beginTransaction` still ends the transaction without marking it successful, so it rolls back as it does now.

Tests should cover four things. A circle whose child `saveOrUpdate` returns null must make the whole session save throw and leave nothing committed. A delete where `findByExercise` throws must surface a `PersistencyException`, not a transaction-state error. Loading exercises where row conversion throws must still close the cursor, which a mocked or spied cursor can check. A normal load and a normal delete must behave as before.